VideoStreamPounceFaceUpgradeDialog passes `fragment.context` to its SafeQueueDialog parent. That value is nullable, which probably causes compile trouble or a null context at runtime. The dialog should get a non-null context from its fragment, the same way the sibling currency dialog does.

The dialog takes a GLFragment and hands `fragment.context` straight to the SafeQueueDialog constructor along with `R.style.GlDialog`. In Kotlin, `Fragment.context` is nullable, and a dialog can't be built without a context. So the code probably either fails to compile against a non-null constructor parameter or lets a null slip through and crash later in the dialog framework. The change is to call `fragment.requireContext()`. It fails at construction time with a clear message if the fragment isn't attached, instead of failing somewhere later. I could add a `?:` fallback, but there is no sensible context to fall back to.

The currency dialog's constructor already makes the same one-word swap. Other related Kotlin signatures around these classes are being changed for nullability too, some tightened and some loosened. A test should check that the dialog builds when the fragment is attached. If a detached fragment is passed in, construction should throw an IllegalStateException.